The fields that MediationCore exposes have misleading names. The MediationSdk instance is called waterfallService, even though a separate WaterfallServiceImpl exists. The ConfigurationFetcher is called instantiationService. Anyone reading AdLoadSession, the initialization path or the tests has to work out that these names mean something else. The fields should be named for what they hold, so the wiring reads honestly and callers stop confusing the SDK with the waterfall service.

MediationCore builds a MediationSdkImpl and stores it in a public field named waterfallService. A few lines later it builds a distinct WaterfallServiceImpl on the same thread pool and passes it to AdLoader next to that field. Two things look like "the waterfall service" there, and only one is. The field holding ConfigurationFetcherImpl is called instantiationService, which is also vague. I'm renaming them to sdk and configurationFetcher, matching both their types and the names AdLoadSession already uses for its own copies. I'm keeping tokenProvider and adLoader as they are.

These are public final fields, so every reader has to follow the rename. AdLoadSession's constructor reads both fields. The Kotlin test calls initialize and checks state through core.waterfallService. Other readers probably exist and need a project-wide search. While I'm there I'm also tidying related code. In MediationSdkImpl, the ContextHolder field named adapterFactory becomes contextHolder. InitializationTask gets redundant locals, casts and the duplicate getSdkConfiguration call cleaned up, and its hardcoded preferences name "unity_mediation_data+privacy" is replaced with a reference to DataPrivacy.PREFERENCES. I need to check that this constant resolves to the same name before changing the reference; if it differs, saved data stops being found. No behavior should change, so the existing initialization tests, updated to use the new field names, should still pass as they are.